Each job test class carries its own private copy of the same screen helpers: opening activities, following the activity a tap starts, clicking, reading popups, toasts and texts, list rows, date wheels, backend replies and setting a pay password. The copies have started to drift. The coupon and points mall tests should use the shared `Jobs` toolkit the other job tests are moving to, so that a fix lands once for all of them. Each test should also close the screens it opened and leave taps working for the next test. The tests must check exactly what they check now.

Right now CouponMallJobsTest defines its own ok, data, address, click, open, started, next, popup, passwordPopup, pickDate, count, row, text, toast, fragment and visible. The order tests and at least one other job test class have near-identical copies. Jobs is gaining public versions of all of these, plus start, opened, type, mineTab and payPassword. So this class should import them statically and drop its private ones. Keeping local copies next to shared ones with the same names would be confusing and would keep the drift going.

The shared API changes some signatures, so call sites need more than deleted code. The old started(from, cls) read the next started intent from the given activity's shadow, and next(from, cls) built the activity from that intent. The shared opened(cls) and next(cls) take no source activity. As far as I know, Robolectric records started activities in a shared instrumentation, so the source was probably never needed. Each started call becomes opened, and each next(x, cls) becomes next(cls). The raw Robolectric.buildActivity(...).setup().get() calls become start(cls, intent). I expect start to record the ActivityController so closeScreens can tear the screen down afterwards. The inline setText calls on et_num and icv_1 become type. Building MainActivity, clicking btn_ly5 and settling becomes mineTab. The SMS send plus changePayPassword pair in buyer becomes payPassword(mobile, token, PAY), which in Jobs sends the code the same way EditPayPasswordActivity does.

The date picker helper now takes a LocalDate instead of a Calendar, so the points-history test switches to java.time. LocalDate.now().minusYears(1).withDayOfMonth(1) gives the same day as adding -1 year to a Calendar and setting DAY_OF_MONTH to 1. lastYear.minusYears(1) replaces cloning and adding -1 year. The old day() formatted with yyyy-MM-dd under Locale.ROOT. LocalDate.toString produces that same ISO form for four-digit years, so the text assertions on tv_time_start and tv_time_end keep their meaning. The one subtlety is month numbering. The old helper set the wheel to Calendar.MONTH + 1, so the shared pickDate must set the month wheel from the 1-based month value, or these assertions would fail on an off-by-one. I need to check that in Jobs before relying on it.

The @After hook changes too. Today enableClicks only idles the main looper, so the post that re-enables ButterKnife's debounced clicks runs. The order tests instead reset that static guard by reflection in a @Before. The shared closeScreens should cover both jobs: destroy what this test opened, and leave taps accepted. Otherwise a test that ends right after a click could leave the next test's first click ignored. I still need to confirm that closeScreens in Jobs really does the idle or the reset. If it doesn't, dropping the looper idle here would bring back order-dependent failures.

Leftover imports need clearing: Activity, Dialog, the widget classes, Fragment, FragmentActivity, SimpleDateFormat, Calendar, List, Locale, Robolectric, RuntimeEnvironment, ShadowDialog, BackendServer and assertNotNull. ShadowToast stays imported, as do Looper and shadowOf, for anything that still uses them. The class keeps only its job-specific helpers: buyer, couponOf, orderWithCoupon, the exchange helper and pay. The pay helper now uses the shared passwordPopup and type.

No new tests are needed; the existing tests are the check. Every assertion should stay as it is, and the classes should pass both alone and in any order with the other job tests. That order independence is what shows closeScreens leaves no open screens and no blocked taps behind. The date test in particular should still show the start date, keep the old end date after the "结束时间要大于开始时间" refusal, and list the one points entry once the end is set to today.